When I like someone on the famous rank page and then leave, the like is not sent to the server reliably. I want the like record sent exactly once, when I leave the rank screen, so likes made there are counted correctly on the server and show up when I come back to the page.

Right now the DisposableEffect that sends CodeVerifier.reportRecord(likedData.value) sits inside the famous-rank item content, next to the effect that calls OppStore.instance.resetDaily(). The comment there says that block runs each time a famous-rank item enters composition, not once per screen visit. So the report's onDispose is tied to each item's lifetime rather than to the screen's. An item can leave composition while the user is still on the screen, and there can be several items, so the report fires at the wrong time and can fire more than once. That does not fit likedData, which is remembered once for the whole screen.

I'll move the DisposableEffect(Unit) to the top of RankScreenContent, right after likedData is remembered. The body stays the same: it reports only when hasUserId1() is true, and it launches on GameApp.globalScope because the composition scope is already ending at dispose. I considered giving the item-level effect a key instead, but that would still tie the report to item lifetimes. The test should like one famous row, confirm the award, go back, then reopen the page and check that exactly one row shows "Like num1" and the others still show "Like num0".